ValueAnimatorHolder holds a state object whose type is named only `androidx.compose.material3.internal.d`. Anyone reading it cannot tell what that state is. The type should carry its meaningful name, matching the rename applied across the other classes that use the same state.

Today ValueAnimatorHolder stores a `material3.internal.d` in the final field `animators`. It takes that value through its constructor. The static `setInitialValue` writes `f` into the state's `j` float state and always resets `k` to 0.0f. The single-letter class name hides that this is the anchored-draggable state. Sibling classes such as DraggableAnchorsNode, SliderValueProvider and the dispatcher refer to the same class and are being moved to `AnchoredDraggableState` in the material3 internal package. This file must follow, or its field and parameter types will name a class that no longer exists.

The change is purely a type rename, so the behaviour of `setInitialValue` stays exactly as it is. I keep the field names `j` and `k` untouched. Renaming them would widen the change, and their meaning is still unclear to me. I should also check that every constructor caller passes the renamed type. A compile of the module is the main check. A small test could pin that `setInitialValue` sets `j` to the given value and `k` to zero.